The profile link tile never reports that it was seen: its visibility callback just hands back the config item, so the channel's impression is lost and analytics undercount these tiles. The file also needs to build against the current theme, gradient and logo-image APIs. Fix the impression so that it reaches the channel's own impression action, and get the screen compiling again.

Right now `onVisible` in `ProfileLinkTile` is `{ config }`. It only evaluates to the config and hands it back. Nothing reaches the channel's `actions.onImpression`, even though that is the hook other tiles use (the new `impression` helper calls `item.actions.onImpression?.invoke()`). I'll make `onVisible` invoke `channel.actions.onImpression` with a safe call, so a channel without an impression action does nothing, and end with `Unit` so the lambda has the `() -> Unit` shape that the visibility tracking expects. I don't want to report `config` or `config.data` through some other path. The impression belongs to the channel's actions, and the click path already uses `config.data` separately.

The rest is build breakage. `themeDimens().tileLogoSize * scale` multiplies a Dp through Dp's own `times` operator, so it needs no `androidx.compose.ui.unit.times` import. `AngledLinearGradient` probably no longer takes the trailing `6`, and `LogoImage` probably no longer has a `fadeIn` parameter. I still need to check both signatures, and confirm that dropping `fadeIn = false` doesn't bring back a fade on the crossfaded logos driven by `progress()`. A test should pin down that making the tile visible calls the channel's impression action, and that a null action is tolerated.